Toasts in several screens go through a custom ToastHelper wrapper. These include permission-denied messages and some error messages. The wrapper adds nothing the app needs and is an extra dependency. These messages should show as ordinary Android short toasts and look and behave the same everywhere.

Right now the fragment's permission callback handles a denied WRITE_EXTERNAL_STORAGE by calling ToastHelper.makeText with the permission string and a bare 0 for the duration. The same pattern is repeated across the activities. Some use ToastHelper.makeText and others use ToastHelper.makeToast. PurchaseBannersActivity keeps the returned object in errorToast and later calls getView() and cancel() on it. I want every one of these call sites to use Toast.makeText directly. The wrapper then stops being referenced, and its imports can be dropped.

In the fragment I need to import android.widget.Toast. I also replace the literal 0 with Toast.LENGTH_SHORT, which matches the other call sites and makes the intent readable. The message text and the conditions around it stay the same. PurchaseBannersActivity still needs a real Toast for its isShown check. The remaining files still need a look for stray ToastHelper uses before the helper itself can be removed. A test should deny the permission and check that a short toast with the permission text appears.